The coroutine continuation behind observing the session stores the value it resumes with in L$0. L$0 also holds saved state between suspensions, so resuming can overwrite that state. The resumed value needs its own place so saved locals survive every resumption.

Right now ObserveSessionCoroutine.invokeSuspend writes the incoming value into L$0. It then sets the sign bit on label and calls MainActivityViewModel.registerNotificationDevice with null as the second argument. The comment says the resumed value is kept in L$0. The trouble is that L$0 is also a spill slot, alongside L$1, where registerNotificationDevice probably saves locals across suspension points. Each resumption can therefore clobber whatever was parked there. I would rather give the resumed value its own field, result, than move the spilled state somewhere else. Spill slots are read by the state machine in the suspend function, and keeping them as they are limits the change.

registerNotificationDevice probably reads the resumed value from L$0 today. It must now read it from the result field, and that still needs checking. ResolveStateCoroutine with syncNotificationGroups and LoadDataCoroutine with loadNotificationItems follow the same pattern and get the same fix. A test should suspend at least twice and check that the value saved in L$0 before the first suspension is still intact afterward, and that the resumed value is seen correctly.